When fonts are put into an SVG, callers cannot learn which font families the document's elements actually use. Something like the runtime export needs that set, for example to decide which fonts to ship. It should be collected alongside the existing font step.

Today putFonts2Svg(project, dstSvg, basePath) puts the project's fonts into the SVG and returns nothing about which families the elements name. I want an overload that does the same work and also fills a caller-supplied map. I use a map keyed by family with an empty value because it dedupes cheaply and fits callers that probably already pass maps around. The new method delegates to the old one, so existing behaviour stays as it is. A null map or a null document returns right after delegating.

I walk every element with getElementsByTagName("*") and read both the font-family attribute and a font-family entry inside the style attribute. The value ends at the next ';' or at the end of the string. I split it on commas, trim each part and strip single and double quotes. Empty names are skipped. A check on the match position would be stricter, since "font-family:" could also match inside a longer property name. A test should pin down quoted lists, a style without a trailing semicolon, and families that appear in both the attribute and the style.